The category screen's view model and the splash config fetch use misleading method names. `getBookListObserver()` returns categories, not books, and `logi()` / `login()` actually fetch data, not log in. Callers read wrong, and the public names should describe what they do.

In the category fragment, the grid observes `getBookListObserver()`, which hands back the `categoryList` LiveData of `categorymodel`. When the posted list is empty, the fragment calls `logi()`, which builds a `CategoryPostModel` and fetches from the server. Per the view model's comment, returned rows are stored and then reposted from the database, so the observer fires a second time. Neither name says any of this. I'm renaming them to `getCategoryListObserver()` and `loadItemsFromServer()` and keeping all behaviour the same. The empty-list check and the second-post comment stay as they are.

This is a public API rename, so every caller has to move with it. HomePageTest reads the LiveData through the old getter and needs updating. For consistency, `WelcomeViewModel.login` becomes `loadAppConfig`, because it loads config through `getOrders()`. The `CustomCallback` parameter `dataList` becomes `dataModel`, since it is a single `DataModel`. SplashActivity gets updated to match. The existing test that counts posts on the category LiveData should still pass unchanged apart from the getter name.